In the Hilt fragment base class, the boolean field set from the "is the getContext fix disabled" check is named as though it means the fragment has a Hilt context. That misleads anyone reading the null-return logic in getContext(). Rename it so its name matches what it actually stores, with no change in behaviour.

When the context wrapper is first built, the field is assigned the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and that flag is false. The field is called hasHiltContext, and the comment on getContext() talks about a "hilt context was recorded". So the condition reads as "no Hilt context", while it really means "the fix is not disabled". The value and logic are correct. Only the name is wrong, which makes the early-return condition confusing.

I'll rename it disableGetContextFix so the name mirrors the method it comes from. I'm not inverting the value to keep a positive name, because that would mean flipping both the assignment and the condition, and risk changing behaviour. The field is public, so other code may reference hasHiltContext. That still needs a search, even though I expect only this class uses it. Tests don't need to change. Existing ones should still pass: getContext() returns null before attach when the fix is enabled, and does not return null early when the fix is disabled.